The Monitor thread runs its data-modifying statements (job status updates, job state transitions, acknowledgement event counts, group state transitions, deletion of pin uniqueness entries) through the JDBC call meant for queries that return a result set. Some drivers reject this or throw when no result set comes back. That can make state changes fail or raise spurious exceptions, leaving jobs stuck in the wrong state. These writes should run as ordinary updates, so they behave the same on any compliant driver and errors point to real problems.

In Monitor, several prepared statements that write data are run with executeQuery(). These are update_job_status_stmt in the rerate error path of checkAmtForRerate, jobStateTransitionUpdateStmt, jobAckEventCntUpdateStmt, updateJobStateStmt inside updateJobState, groupStateTransitionUpdateStmt, and deleteUniquenessEntries before the pin uniqueness load. By their names and the way they are used, these are UPDATE or DELETE statements. None of their results are read. The JDBC contract says executeQuery must return a ResultSet. Many drivers throw an SQLException when the statement produces only an update count. Others tolerate it but may leave a result object open. The behaviour depends on the driver, and that is the cause of the problem.

The fix is to call executeUpdate() on each of these. That is the right call for DML: it returns the affected row count and does not expect a result set. I could use execute() instead, since it handles both cases, but that hides what each statement is for. executeUpdate also matches how the reads nearby, such as jobInforSelectStmt, stay on executeQuery. I leave the returned counts unused for now. Using them to find rows that were not updated would be a change in behaviour, not part of this fix.

Some edge cases matter. The update in checkAmtForRerate sits inside an exception handler. If it threw, the commit after it would be skipped and the job status would never be recorded, so making it reliable matters most there. In updateJobState, an exception was already caught and logged. With executeUpdate, a logged error there should now mean a real database problem. The commits stay where they are, so transaction boundaries do not change. Other classes in the project probably repeat the same pattern with executeQuery on writes. I still need to look through them and apply the same change where the statement is DML.

A test should run each affected path against a driver that enforces the JDBC contract strictly, or against a mock PreparedStatement that fails when executeQuery is called on a non-SELECT statement. It should then check that the job state, the ack event count, and the group state are written and committed, and that the uniqueness entries are deleted before the load command runs.